Resource loading in Controller, DemoData and ResourceAnchor finds its own class by a hard-coded name string before opening bundled files. If a class is renamed or moved to another package, that lookup fails at runtime. The classes should locate their resources through a direct compile-time reference to themselves, with the same files found as today.

Today, when Controller copies a resource out of RESOURCE_FOLDER, it uses a lazily cached static controllerClass field. A private getClass helper fills that field by calling Class.forName("controller.Controller") and turns a ClassNotFoundException into a NoClassDefFoundError. DemoData does the same with "db.DemoData". ResourceAnchor runs a static initializer that reads resourceAnchorClass before that field is ever set, so it always ends up calling Class.forName("gui.ResourceAnchor"). This indirection protects against nothing, because the code only runs inside the very class it looks up. Its real effect is to tie behaviour to a string that the compiler and refactoring tools never check.

I'll replace each lookup with a class literal: Controller.class, DemoData.class, and ResourceAnchor.class.getClassLoader(). Then I'll delete the cache fields and the helper. The literal resolves to the same class and class loader, so resolution of relative resource names stays the same. Keeping the cache would mean keeping a separate path through the code for no gain. A test should check that a known file under RESOURCE_FOLDER, a demo data file and an image icon still load without returning null.